The home-feed animation guard has drifted out of step with the home-feed state machine that owns it. It reads the start-animation listener from a member other than the callback field the home feed keeps, and its log lines call a message-naming helper under an old name, so the guard no longer builds against its owner, and whoever registers on the home feed could miss the start-animation signal. The guard should log each message as before and notify the home feed's registered callback at the same points: null for a normal start, 6 for a forced one.

AnimStateGuard is a StateMachineGuard whose handleMessage switches on its own state index and works through its HomeFeedListener owner. Every branch logs the current message through HomeFeedListener.messageName together with isReadyToTransition. Whenever the guard moves the machine to startAnimState, or in state 1 merely passes message 1 along, it reads homeFeedListener.owner as a StartAnimListener and calls invoke on it. The home feed's listener now lives in the public callback field. That field is moving from StateCallback to a plain kotlin Function1, so owner is the wrong member and StartAnimListener is the wrong type. The logging helper the guard calls is probably named msgToString on HomeFeedListener now, and that needs a check before I rely on it.

The fix is to make the guard talk to HomeFeedListener.callback as a Function1 and call msgToString when logging. I want to keep the guard's behaviour exactly as it is: the same null checks, the same invoke(null) on an ordinary start, invoke(6) when the timeout forces the start before all three cards are drawn, and the same log text and tags. I could wrap the Function1 in a small typed listener so the guard keeps a named interface. That would add a layer that HomeFeedListener itself no longer has, though, and the guard only ever calls invoke with null or an Integer. A raw Function1 takes both without casts, so I am matching the field's declared type directly.

The edge cases are the ones the guard already handles, and none of them should move. State 0 swallows messages 1 and 2 without acting and hands everything else to super.handleMessage. State 1 notifies on message 1 but does not change state. In state 2, message 1 either transitions at once when isReadyToTransition holds or waits for the remaining parts with a timeout. In the default state each of the appSuggestDrawn, historyDrawn and bannerDrawn messages sets its flag, and whichever one completes the set triggers the transition and the callback. A late message 1 there is logged through logError and still notifies. Every invocation must stay behind a null check, since nothing guarantees a callback is registered before messages arrive.

Nothing else in the guard should need to change. HomeFeedListener.transitionImmediately keeps its signature. Internally it now calls HandlerStateMachine.transition rather than cancel, but from the guard's side it still takes the listener and the target state. The guard keeps passing homeFeedListener.startAnimState to it. I still need to look for other readers of the old owner member or of StartAnimListener, and for anything else that calls messageName, before I drop them.

Around this, the machine's plumbing is being settled. There is a HandlerBridge that holds MachineState nodes and applies a requested transition after each message. There is a MachineState base class, and ImeMessageHandler is moving onto StateMachineGuard with a constructor of owner plus 0. So AnimStateGuard has to keep compiling against StateMachineGuard's getName and handleMessage, and I should confirm both are still there in the same form.

A test should drive a HomeFeedListener with a recording Function1 through each state. In state 0, messages 1 and 2 must produce no callback. In state 1, message 1 calls back with null and the state stays put. In the default state, drawing all three parts in any order moves to startAnimState and calls back with null exactly once. The forced path must call back with 6, and a null callback must not throw on any of these paths.